In the welcome posts screen, the code that turns post data into chat messages and handles taps on a message uses numbered placeholder names such as `message1` and `user1`. In the conversion method, `message` is the incoming post while `message1` is the chat message being built, so the two are easy to confuse, and the click handler reuses the same placeholder style. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change at all: same messages built, same fields set, same click handling.

The conversion method takes a post model, named `message`, and builds a UI chat message in a local called `message1`. Along the way it builds the author in a local called `user1`. The author comes from local settings when `getData_type()` parses to 1. Otherwise it comes from `getPostedBy()` if that is present, and from the message's own user fields if not. The method then sets URL, image or video flags, file, likes, comments, pinned, high priority, community, reaction and replies, and sets `setLocalUri(false)` before returning. The two list-building loops above it also store the result of `toMessage(message)` in a throwaway `message1` before adding it to `messageList`. `onMessageViewClick` casts the incoming `IMessage` into yet another `message1`. The same name stands for three different things in one file, and inside `toMessage` it sits right next to `message`, which is the source model. Reading a line like `message1.setLiked(message.getLiked())` means tracking which is which, and that is the whole problem here.

I will rename the built object in `toMessage` to `chatMessage`, `user1` to `user`, and the cast in `onMessageViewClick` to `clickedMessage`. In the two loops the temporary adds nothing, so I will pass `toMessage(message)` straight to `messageList.add`. I considered renaming the parameter instead, for example calling the source model `post`. I decided against it because the parameter name is probably mirrored elsewhere in the file, and that would widen the change. The comments inside the method already talk about "message" meaning the source data. Giving the output a distinct name is the smaller edit.

Before using `user`, I need to check that it does not shadow a field or collide with another local in `toMessage`. The method is static or an instance method, and I should confirm a field named `user` either does not exist or is not read in this method after the rename. If it does exist, the local now shadows it, which is legal Java but worth knowing. The same check applies to `chatMessage` and `clickedMessage`, though those names are unusual enough that a clash is unlikely.

Inlining the call in the loops keeps evaluation order identical. `setIsPinned(true)` still runs before `toMessage`, and deleted messages are still skipped by the `continue`. Every assignment path to `user` stays the same, so definite assignment still holds in each branch. Every setter and its argument stays the same. In the click handler, the null checks on `getLikeCount` and `getCommentCount`, the company-name check with `TextUtils.isEmpty`, and the condition that disables likes and comments only when both counts are null keep their exact logic. Only the identifier changes.

Nothing outside this file should change, since all three renamed items are locals. Other callers of `toMessage` see the same signature and the same return value. I will rely on the compiler to catch any reference I miss. A leftover `message1` would either fail to compile or, in `onMessageViewClick`, would simply not exist any more. I will search the file afterwards to confirm no `message1` or `user1` remains.

Existing behaviour is what a test should pin down. A check on `toMessage` should cover the three author paths: data type 1, postedBy present, and the fallback. It should also cover a photo winning over a video, a file attached alongside media, and high priority defaulting to false when null. For the click handler, a test on the story built from a media message would show the renamed code still fills the thumbnail, body, likes, posts, user name and company name, and still sets the disabled flag only when both counts are null.